Many places call MapViewHolder.getInstance() or Config.getInstance() and throw the result away before touching static fields such as progressBar or asynList. These calls do nothing visible, clutter the code and mislead readers. They should go, with behaviour unchanged.

In FindAnttena, onPostExecute, the constructor and doInBackground each call MapViewHolder.getInstance() or Config.getInstance() and ignore what comes back. They then reach progressBar and asynList as static fields. The same pattern appears in the other AsyncTasks, in SideNavigationView and in MapActivity. MapActivity also has unused locals named hodler and config, and an unused MenuBaseFragmentManager local. The calls read as if they were needed, so I want them gone.

The one real risk is side effects. If a getInstance constructor fills static fields such as progressBar, asynList or Config.license, the earlier calls in MapActivity.onCreate may be what sets them up. Before removing anything, I need to check that those statics are set at declaration, in a static block, or by setUI(). I also need to check that no other code relies on construction order. Once the calls are gone, a test should confirm that the progress bar and asynList still behave the same across a full task run and on back press.